Callers of the fragment helpers for resolving location settings and requesting location permission have to name the callbacks object in their lambdas. They should be able to configure the callbacks directly inside the lambda body, with less boilerplate.

Today `resolveLocationSettings` and `requestLocationPermission` take plain function parameters, `(LocationCallbacks) -> Unit` and `(PermissionCallbacks) -> Unit`. `requestLocationPermission` builds a `CoarseLocationCallbacks`, hands it to `permissionCallback(callbacks)`, and then uses it. Every caller therefore writes `{ it.onGranted { … } }` or names the parameter. I want builder-style calls, so I'm turning both parameters into lambdas with receiver: `LocationCallbacks.() -> Unit` and `PermissionCallbacks.() -> Unit`.

Inside the helpers nothing has to change. Calling `permissionCallback(callbacks)` is still valid for a function type with receiver, so the ordering and the registration keyed on `hashCode()` stay as they are. Call sites are a different matter. Any caller that uses `it` or an explicit parameter will stop compiling, so I need to find every use in other fragments and rewrite it to set the callbacks through the implicit receiver. Inside those lambdas, a bare `this` now means the callbacks object rather than the fragment, so a call site that relied on `this` needs checking. A test should confirm that handlers set through the receiver are the ones invoked when the permission or settings result comes back.